Clearing the SDK's notifications currently wipes every notification the host app has posted, including the app's own unrelated ones. Integrators lose their own alerts whenever the SDK cleans up. Cancelling should affect only the notifications the SDK itself posted and leave the host app's notifications in place.

Right now `cancelAll` gets the `NotificationManager` and calls `manager.cancelAll()`. That clears everything the app has posted, because the SDK runs inside the host's process and shares its notification namespace. The class comment already says it "cancels the SDK's shown notifications", so the behaviour is broader than intended. I need a way to tell the SDK's notifications apart from the host's. The SDK posts on its own channels: "14423", "CallReminderNotificationReceiver", "ReoptinNotificationReceiver" and "UpdateNotificationReceiver". I'll keep these in a public list so the posting code could share it, though that still needs a look. Then I'll walk `getActiveNotifications()` and cancel by tag and id only where the channel id is in the list.

Channel ids only exist from Android O onward, so below O I return without cancelling anything. That's a deliberate trade-off: pre-O leaves the SDK's notifications up rather than wiping the host's. It's probably worth noting for reviewers. A null manager also returns early, as it effectively does today. Cancelling by both tag and id matters, since notifications posted with a tag won't clear by id alone. A test should post one notification on an SDK channel and one on a foreign channel. After `cancelAll`, only the foreign one should remain, and nothing should be cancelled below O.